The menu key handling is hard to read and easy to get wrong. Every branch compares the incoming key against bare numbers such as 50, 56, 52, 54 and 53, mixed with 1, 6, 2, 5 and 8. A reader has to know which numbers are keypad codes and which are Canvas game actions before they can tell what a branch does. The file's comment even spells out a lookup table to cope. I want the comparisons to read as the keys they mean, with identical behaviour on every screen. The game canvas's key handling and the Config player-state check are getting the same cleanup.

Today `handleKey` in `MenuScreen` and its helper `moveSelection` test `keyCode` against integer literals throughout. The keypad digits appear as their character codes: 50 for '2', 56 for '8', 52 for '4', 54 for '6' and 53 for '5'. Alongside them sit the Canvas game-action values: 1 for UP, 6 for DOWN, 2 for LEFT, 5 for RIGHT and 8 for FIRE. The method's doc comment lists these pairings so a reader can decode them. The problem is purely legibility. A line like `keyCode == 6 || keyCode == 56` looks like two unrelated numbers, when it is really "down, by game action or by keypad".

MIDP already names every one of these values on `javax.microedition.lcdui.Canvas`: `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` for the digits, and `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for the actions. They are `static final int` compile-time constants, so swapping them in changes nothing at runtime and the compiled comparisons stay the same. `MenuScreen` is not itself a Canvas, so unlike the game canvas, which can write `KEY_NUM4` or `LEFT` unqualified, it needs an import of `Canvas` and qualified references. I could declare private constants in `MenuScreen` instead, but that only duplicates names the platform already provides. I could also funnel everything through a small helper such as "isUp(keyCode)". That is tempting, because each pairing repeats many times across the screens. But it would restructure a large method, and the aim here is only to make the existing conditions readable without touching control flow.

The soft keys, -6 and -7, stay as literals. There is no Canvas constant for them, because their codes are device specific. The doc comment keeps calling them out as the soft keys, with -7 mostly leading back. I will rewrite the comment so it names the keypad keys and game actions by meaning, and just notes that the two sets have different values, rather than listing numbers that now sit in the code as names.

I have to be careful to preserve each condition exactly, including its polarity and grouping. Several screens use the negative form, `keyCode != 53 && keyCode != 8`, as an early return before acting on FIRE. Others use a positive `||` chain. The district grid (case 242) and language picker (case 243) fold -6, and for languages also -7, into the confirm test. The name-entry branch nests the down, left, right and fire checks inside the `keyCode != 50 && keyCode != 1` guard. Screens 225 and 14 combine all four vertical codes in one test. I will also keep the operand order of each comparison as it is, so the change stays a one-for-one substitution and is easy to verify. The comments describing wrap rules, district rows and the name-entry character index stay untouched.

The same cleanup belongs in the other places that use raw key and state numbers. The game canvas's key press and release switches can take the unqualified Canvas names, including the diagonal keys 1, 3, 7 and 9 and the game-action-to-keypad translation for screen state 2. Its comment there should stop saying FIRE is passed as 8. The player-state check in Config should compare against `Player.STARTED` instead of 400. I should also search for any other stray key-code literals in the menu code so the file ends up consistent.

Since behaviour should not move at all, a test should pin down the mapping rather than new logic. For each menu screen it should feed both the keypad code and the game-action code for up, down, left, right and fire, plus -6 and -7. It should then check the same selection changes, screen transitions and toggles happen as before, for example the district cursor clamping in case 242 and the language wrap in case 243. A build check also confirms that the `Canvas` import resolves and that no comparison was left half-converted.